Parameter null checks in the tracking code, such as those on the keyword argument of the keyword search and result methods, go through a call whose name says nothing, `Intrinsics.b`. Readers cannot tell what these checks do. They should read as explicit non-null parameter checks, and behaviour must stay the same.

Today trackKeywordSearch and trackKeywordResult in GifKeywordTracker both start by calling `Intrinsics.b(str, "keyword")`. From the comment in trackKeywordSearch, that call rejects a null keyword and lets an empty string through. The name `b` hides this. I will swap it for `Intrinsics.checkParameterIsNotNull` with the same arguments, which states the intent directly. I am not adding guards of my own, because the same helper gives consistent behaviour and the same "keyword" parameter name in its error.

The rename is not local to this file. The same `Intrinsics.b` pattern appears in predicates, mappers, error handlers and builder lambdas such as KeywordConfig. A few spots use `p.z.c.n.b` instead, and those get the fully qualified `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. Where I touch `CollectionsKt.a()`, it becomes `emptyList()`. Other files probably still need the same pass. A test should pin down three things: a null keyword still throws, an empty keyword is still tracked, and a negative index in trackKeywordResult is still recorded unchanged.